HomeBrowserActivity drives the app bar's scroll flags, the Chats badge on the bottom navigation, the bottom navigation title sizes and the post-scan chooser dialog by touching fields and methods whose names (a, b, b_3, c_3, d) say nothing. That code is hard to read and review, and it will break whenever those libraries change inside. It also imports RemoteConfig and Analytics from packages that are no longer the intended homes. Behaviour must stay the same: the app bar locks and unlocks as before, the badge and its bounds error are unchanged, and the scan chooser opens the PDF on cancel. Only the public APIs should be used.

The activity works with several support and third-party classes through members whose meaning I can't tell from their names. In the toolbar-locking code it reads and writes `params.a` on `AppBarLayout.LayoutParams`. The Chats badge is built by filling `builder.a` and `builder.b` on `AHNotification.Builder`, then copying three builder fields into a fresh `AHNotification` with static `a`/`b` helpers. It then pushes that notification straight into `navigation.b_3` and calls `navigation.a(index)`. The title text sizes are set through `c_3`, `d` and a bare `a()`, and the scan chooser calls `b.a(...)` four different ways. Each of these has an ordinary public method on the same class, which is what I want to use.

For the scroll flags, `getScrollFlags()` and `setScrollFlags(...)` fit directly. I keep the existing logic as it is: take the old flags first, set 0 when `shrink && fullyVisible`, otherwise set SCROLL | ENTER_ALWAYS | SNAP, and call `setLayoutParams` only when `flags != params.getScrollFlags()`, so the extra relayout is still avoided. The bottom padding rule doesn't change.

For the badge, I call `setText` and `setTextColor` on the builder and then `build()`, instead of putting the notification together by hand. The manual version also copied a third field, `builder.c`, that this method never set, so the builder's default for it is what reaches the notification. I expect `build()` to keep that default, but it still needs a look. I keep the explicit bounds check and its message text so that fewer than three tabs still throws `IndexOutOfBoundsException`. I move it from `navigation.a.size()` to `getItemsCount()`, which the visibility guard above already uses. `setNotification(notification, index)` replaces the raw list write followed by the refresh call. I'm assuming it also refreshes that item, which is worth confirming. I could have dropped my own bounds check and relied on the library's, but keeping it makes the failure and its message exactly what they are today.

The title sizes become one `setTitleTextSize(f1, f2)` call. It takes the active size first, matching how `c_3` got the active dimension and `d` the inactive one. The chooser dialog switches to `setTitle`, `setView`, `setOnCancelListener` and `create()`. The cancel path still calls `openScannedPdf(openedFileInfo, openedFileInfo.uri, null)`, so cancelling opens the scan as a PDF without the save-as folder.

The two import changes, `com.fenlerel.config.RemoteConfig` and `com.dalnevia.office.analytics.Analytics`, only compile if those classes really live in the new packages. I need to check that they were moved, and that no other file still imports the old paths. The same cleanup is going on elsewhere: ChatUploadTask and ProtectPasswordDialog are moving from the unclear `d` type to `AlertDialog`. It's probably worth searching for any remaining callers of these unclear members so the project doesn't end up half converted.

Tests should pin down a few things. The badge text is empty for a count of 0 or less and the number otherwise, in white. With fewer than three bottom items the badge code throws `IndexOutOfBoundsException` with the same message. The scroll flags flip between 0 and the scroll/enter-always/snap combination depending on shrink and full visibility, and layout params are set only when the flags change. Cancelling the scan chooser opens the PDF.